The view hit-test method that touch handlers call, `contains`, reads like a collection membership check and is being renamed as part of a wider naming cleanup. The grid panel's press, move and release handling has to follow the rename and keep behaving exactly as before.

`GridPanel` hit-tests in three touch handlers. On release it checks whether the integer-cast `posX`/`posY` lies inside the panel before deciding whether the release counts as a tap; a release after a fling never does. On press it resets and feeds `scroller` only when the press point is inside. On move it cancels `pressedChild`'s press once the finger leaves the panel. All three call the inherited `contains`. With the base method becoming `containsPoint`, I switch each call to the new name without touching the casts or the surrounding logic.

I could keep `contains` as an alias in the base class, but that leaves the ambiguous name in use, so I update the callers instead. I still need to confirm that the renamed method keeps the same edge inclusivity, and that other `ViewGroup2` subclasses get the same update. A test should confirm three things: a press outside the panel does not start tracking, moving out of bounds cancels the child's press, and an in-bounds release with no drag still counts as a tap.